Saving a product poster is unreliable. The capture helper depends on the view's deprecated drawing cache, which can come back empty or stale. It also leaves the poster view moved to the temporary capture position, so the on-screen layout is disturbed afterwards. The capture should always produce a fresh bitmap of the view's full natural size and leave the view as it was.

Right now `captureView` measures the view with UNSPECIFIED specs and lays it out from 0,200 to its measured width and height plus 200. It then calls `buildDrawingCache` and copies `getDrawingCache()` with `Bitmap.createBitmap`. The drawing cache is deprecated and can return null, for example when the view is too large for the cache, which makes the copy fail. Nothing ever calls `destroyDrawingCache`, so a later capture can probably get an old image back. The temporary `layout` call is also never undone, so the real view keeps those bounds until something else lays it out again.

I'd rather not patch around the cache with enable and destroy calls. Instead I create an ARGB_8888 bitmap at the measured width and height and call `view.draw` onto a `Canvas` wrapping it. That doesn't depend on cache state, and the result is a bitmap I own. Before measuring, I record the original left, top, right and bottom. After drawing, I put them back with `layout` and call `requestLayout` so the parent settles the view properly. One edge case still needs a look: a view that measures to zero width or height makes `createBitmap` throw. A test should check that the returned bitmap matches the measured size, and that the view's bounds are the same after the call as before it.